The intro layout imports the shared color extension from app.ui.animation under the alias getColorCompat, while other files call it by its real name. This makes the helper harder to search for and confusing to read. The layout should call it directly, with drawing unchanged.

IntroLayout imports the color extension from app.ui.animation as getColorCompat. It uses it once, in createCircle, to fill the oval GradientDrawable with ColorIds.INTRO_BACKGROUND. The alias hides which helper is called. A search for uses of color will probably miss this file, and getColorCompat looks like a platform method when it is really the project's own extension. I want to import it under its own name and call context.color(ColorIds.INTRO_BACKGROUND) instead.

The dimension and drawable imports are still aliased, as getDimension and setDrawable. I'm leaving them alone here to keep this change small, though they likely need the same cleanup later. I still need to check two things: that nothing in this class or its receiver already has a member named color that could shadow the extension, and that no other reference to getColorCompat remains in the file. Behavior does not change, so a compile check plus confirming the circle still uses the intro background color is enough.